The FX tests each repeat the same boilerplate: they wait for the first camera frame to reach the preview, and they reach into the left toolbar by casting it to VBox and firing a child by index. This is duplicated and fragile. The tests should share one way to do each of these, so that a change to the toolbar's layout class only needs fixing in one place.

Today many test classes call startLikeApp and then use the same waitUntil on "a frame in the preview". That wait has a 30000 ms limit and checks that getCameraView().getCameraView().getImage() is non-null. The same tests also look up ".floating-toolbar", cast it to VBox, cast the child to Button and call fire(). The VBox cast ties every test to the toolbar's concrete container. The Button cast would fail if an entry became a ToggleButton. I'll add a starter that waits for the picture, and a click helper in FxTestSupport. The helper casts to Pane and ButtonBase, so it accepts any pane layout and any button kind.

The helper's javadoc records the index meanings (0 zoom through 6 folder), so callers don't have to guess. It must run on the FX thread, so callers keep wrapping it in onFx or Platform.runLater, as FolderButtonTest does. Tests that don't need a frame, such as FolderButtonTest and the video badge test, stay on startLikeApp. Afterwards the unused VBox and Button imports get dropped. Probably no new test is needed; the existing suites pin the behaviour down.